Detached signatures cannot be checked through the session's verifier today. Loading a signature together with its signed XML given as a string fails, because the material is parsed as if it had to contain a ds:Signature. Loading a signature with the signed data as a stream keeps only the stream, so the verifier has no signature to work on. Our own tests have to drop down to raw XMLSignature calls to prove an external-file signature. Detached signatures should verify through the normal API: untouched data passes, and altered data fails with an integrity error.

Right now the SignedDocument constructor that takes a signature string and a signed-material string runs both through loadFromString. That path goes through loadFromIS, which builds a namespace-aware DOM and then looks up a ds:Signature element through the "ds" prefix context. Detached signed material has no such element, so that step probably rejects it or leaves an unusable document. The constructor that takes a signature string and an InputStream does even less. It stores the stream and leaves both DOM fields null, as its comment says, so the verifier gets nothing to check.

I don't want a second parser that repeats the factory setup, the namespace awareness and the ignore-all error handler. Instead I give loadFromIS a boolean that says whether the document is expected to hold a signature. loadFromString and loadFromStream pass true, so their behaviour stays the same. The constructor for detached string material calls loadFromIS directly with false. The stream constructor now parses the signature string with loadFromString and keeps the stream as the signed data, so getXMLSignedDocument still returns null there. The doc comment has to say this. Because that constructor now parses, it throws DocryptException, and I still need to check that its callers in the session pass the exception on.

The verifier also has to resolve the "external-file" reference from the kept stream when it handles this form. I expect that to run through something like the OfflineResourceResolver the test used by hand, but I still need to look at that path and at how the session builds the document for loadSignedDocumentFromFile. A stream can only be read once, so each stream-based verification in the test opens a fresh FileInputStream.

The tests should stop calling XMLSignature directly and go through session.getVerifier(). Then the XMLSignature and Element imports can go. In the enveloped/enveloping test I add loadSignedDocument(fromStream.getXMLString(), XML) to the documents that must verify as ALLOK. Running the same call with "tekst" replaced by "zmiana" must give FAILED with D_INVALID_INTEGRITY. For the external-file case, loadSignedDocumentFromFile with the original file only has to be not FAILED. I keep that check loose because the outcome can also depend on the certificate checks. A stream over a second file with the altered text must give FAILED with D_INVALID_INTEGRITY. That pins down that the digest is really compared, and not just that loading succeeds.

Separately, the CRL cache test gets a directory under the temp root that does not exist yet, instead of one from tmp.newFolder(). It should still give 0 from certValid. The file-based CRL provider probably has to create a missing cache directory itself, and I need to confirm that it does.